The update manager's installer flow and its callback wrapper are hard to read because nearly every status message, dialog text and method signature spells out full package paths, such as the whole path to the locale class T or java.util.List. The same clutter exists in the GUI wrapper for its manager and poll timer fields. I'd like these references written with short names so the code reads cleanly. Nothing the user sees should change: the same messages, dialog, proxy handling and visibility callbacks, just easier to maintain.

Right now the self-update path in UpdateManager calls gui.setText with the locale strings through fully qualified names every time: org.fenreto.update.locale.T.T.installframe_statusmsg_checkselfupdate(), the two waiting-for-application messages, installing and complete. The confirm dialog shown when Core.jar stays locked past the Timeout builds its title, body and cancel label the same way. Further down, the anonymous UpdateCallbackInterface that wraps the callback declares updateProxyAuth, selectProxy and runExeAsynch with java.util.List and onGuiVisibilityChanged with java.awt.Window. All of this works. It is simply noisy, and the repeated package prefixes make long lines like the showConfirmDialog call hard to scan.

The need is only readability. I want T.T.something, List and Window in place of the long forms. The locale accessor stays T.T and the method names don't change, so every string resolves exactly as it does now. The fix is to shorten these references throughout the file and lean on imports. I could add a small helper or a static import of the translation instance, but that would rename how translations are reached across the file and break the visible pattern the rest of the code uses (T.T.xyz). Shortening to T.T keeps that pattern and adds no indirection.

The real care point is name resolution. For T.T to compile, org.fenreto.update.locale.T has to be imported here, and I still need to check the file's import block and add it if it's missing. List is trickier. If java.awt.* or java.awt.List is imported anywhere in this file, an unqualified List becomes ambiguous or resolves to the AWT component, and the override signatures would stop matching UpdateCallbackInterface. So I have to import java.util.List explicitly and check for a wildcard awt import. Window needs java.awt.Window imported. I also need to check that nothing else named Window, such as a class in an update or GUI package, is already imported.

The same concern applies in UpdateGuiWrapper, which I'm tidying in the same pass. Its manager field becomes plain UpdateManager and its pollTimer field, along with the new Timer(1000, …) in startPoll, uses plain Timer. The ActionListener constructor argument means it has to be javax.swing.Timer and not java.util.Timer, so that file needs the swing import and no conflicting util one. UpdateManager probably resolves without an import if the wrapper sits in org.fenreto.update, but I should confirm the package rather than assume.

Edge cases are limited to compilation. The overriding methods in the anonymous callback must keep signatures identical to the interface, or they silently become new methods, or fail to compile if @Override is used. Since they aren't annotated, a mistaken List type could turn the delegating wrapper into a non-override, and the interface method would be left unimplemented. That is worth double-checking against UpdateCallbackInterface. The timeout logic, the canMove loop, the one-second sleep and the dialog behaviour all stay untouched.

For verification, the main check is that both files compile cleanly with no ambiguous-type errors. Beyond that, a test should pin down that the wrapper still forwards selectProxy, runExeAsynch, updateProxyAuth and onGuiVisibilityChanged to the supplied callback. A quick run of the self-update flow, or a unit check that the status texts come from the same T.T methods, would confirm that users see identical messages.